The card-meaning screen has to read its extras (card ids, card names, reading type and position) under the same key names the launching screens use. If any of the names differ, it fails to open, because the card lists and the reading type are required, or it starts on the wrong card.

Today `RevealMeaningActivity.onCreate` reads `IntentKeys.tarotIds`, `tarotNames`, `dataDir` and `position`. The shared `IntentKeys` object now names its entries with a `Key` suffix: `tarotIdsKey`, `tarotNamesKey`, `positionKey`. The reading type is carried under `readingTypeKey`, which is "reading_type". `MainActivity` already puts `readingTypeKey` when it starts `ChooseCardActivity`. So this screen should read the same constants and not keep its own names. The `dataDir` field keeps its name but is filled from `readingTypeKey`, because there is no separate data-dir extra any more. Reading through the shared constants keeps the sender and the receiver from drifting apart again.

The edge cases stay as the comments describe. The `as ArrayList` casts and the `!!` on the string throw when an extra is absent. `getInt` returns 0 for a missing position, so the first card opens. I still need to check that `ChooseCardActivity`, or whichever screen starts this one, puts all four extras under these constants. A test should launch the activity with "tarot_ids", "tarot_names", "reading_type" and "position" extras and check that the fields are filled. It should also check that leaving out the position falls back to 0.